The create-pool and expand-pool wizard data controllers build their unfiltered model fetch requests through a pool-only helper in the pool utility class. That helper duplicates the general per-kind model-direct builder already used elsewhere. There should be one way to build these requests, so the two wizards stay consistent with the rest of the controllers. Both wizards must still request the same model data.

Today `SJctrPoolUtility.createModelDirect` takes an array of kinds and a caller name. For each kind it creates an instance, casts it to `SJmoGetKind_IF`, and wraps a `SJmoGetDirect` with a null second argument and an empty search-term list in a `SJctrGetDirectWrapper`. It collects these in a new `HashSet`. On any exception it logs a warning under the caller name with "getModelDirect" and throws `SJctrError(31, 22, 107009)`. `SJctrCreatePoolsDC` and `SJctrExpandPoolDC` both call it with their `MODEL_KINDS`. The same job is probably already done per kind by `SJctrEncryptionKeysUtility.createModelDirect`, so I plan to delete the pool copy rather than keep it as a thin wrapper. Each controller will loop over `MODEL_KINDS` itself and add one request per kind to the set from `super.getModelDirect()`, which needs a new import in both.

I still need to check how the shared builder handles a kind that cannot be instantiated. It may log differently or raise a different error than 107009, and the wizards' failure path should stay acceptable. I also need to search for any other callers of the pool method. Once it is gone, imports such as `HashSet`, `ArrayList` or `SJmoSearchTerm_IF` in the pool utility may become unused. A test should check that each wizard's `getModelDirect` returns the superclass entries plus one request per `MODEL_KINDS` entry, each with no search terms.